On the device 8615 timing settings screen, tapping the interval switch or the interval card before the settings data has loaded crashes the app. It should simply do nothing until the data is available, so that a quick tap cannot bring the screen down.

Right now the touch listener on sb8621WifiSettingsInterval opens Device8615SetIntervalFragment on ACTION_UP. The click handler on cv8621WifiSettingsInterval does the same. Both read mSettingsData.getlInterval() or getrInterval(), depending on mLeftRightType. If mSettingsData has not been filled in yet, which probably happens while it is still being fetched, the dereference throws a NullPointerException. I could disable the views until the data arrives. But that means tracking load state in whatever code sets mSettingsData, and that code still needs a look. A guard at the two entry points is smaller and covers every path that reaches them.

In the touch listener, I add the null check to the ACTION_UP condition. The listener must still return true unconditionally, so the switch keeps consuming touches and never toggles itself. In the click subscriber, an early return skips navigation. A test should tap both views while mSettingsData is null and expect no crash and no navigation. Once the data is set, a tap should open the editor with the correct side's interval.